The order tab presenter's payment handler uses `u_2.b` as its guard on the pay response, and it is unclear what that name checks. I want this guard to read the way the same check reads in the other presenters being cleaned up. It should say plainly that it skips when the data is empty, so readers can follow the payment path without looking up an opaque helper.

Today `OrderTabPresenter` imports `com.blankj.utilcode.util.u_2`. In the `onNext` for the pay request, it returns early when `u_2.b(payBean.getData())` holds, before the `switch (payType)` that starts WeChat pay and the other branches. The name tells a reader nothing. The related presenters (order detail, create order, address area) are getting the same treatment. There, the `u_2` calls become the matching `ObjectUtils` calls, with `b` and `c` becoming `isEmpty`, `a` becoming `isEmpty`, and `d` becoming `isNotEmpty`. So here I swap the import and write `ObjectUtils.isEmpty(payBean.getData())`.

I keep the early return and the switch exactly as they are. This is a readability change, not a change in behaviour. I don't add a null check of my own, because the project already uses this utility library and the other files do the same.

I still need to check that no other class in this package references `u_2`. A test should pin down two cases. Empty or null pay data must not call `startWechatPay` or any other pay branch. Non-empty data for `WX_PAY` must still call `startWechatPay`.